The class for tips usage records is called ContactShortcutInfo. It holds session starts, session lengths and launches, and has nothing to do with contact shortcuts. Its doc comment and the tips contract already describe it as a tips usage record. The misleading name makes the model and the tip overlay code harder to read and maintain. The class should be renamed so its name matches its purpose, with no change in behaviour.

Right now ContactShortcutInfo extends ItemCallback and sets itemType 2. Its doc comment says it is a tips usage record: type 0 session start, 1 session length in seconds, 2 launch. ShortcutContract documents the same record against the tipRecords table. In LauncherModel, both the update path and the insert path handle case 2 by casting the item to ContactShortcutInfo and calling writeToValues. The insert path then assigns an id from getNextFolderId and writes to ShortcutContract.CONTENT_URI. TipOverlayManager creates and holds one of these as its usageRecord.

I'm choosing a plain rename to TipsUsageRecord over adding a new class or alias. It keeps one type, changes no stored data and leaves the table name alone. The work is moving the class file, fixing the import and both casts in LauncherModel, the field and constructor call in TipOverlayManager, and the ShortcutContract comment. I'll grep the project for any other reference, including reflection or string uses. I'm leaving the odd reuse of getNextFolderId for these ids alone, since it is outside this rename. Behaviour should not change. A test that inserts and then updates a type-2 record and checks the stored values would confirm that.